Our query criteria pass the bare number 0 as the comparator to mean "equal". Readers have to guess or rely on comments like "0 = equal" to see what these filters do. We want every such equality check across the codebase to say plainly that it compares for equality.

In this task, ResourceCommandAssociation builds two criteria on NCMDeviceOperation, one on DEVICEPROTOCOLID and one on COMMANDMAPID, and each passes 0 as the comparator. The nearby comment makes clear that both are meant as equality matches. The same literal shows up in many other classes, sometimes with a "0 = equal" note explaining it. The query library already exposes named comparators in QueryConstants, and QueryConstants.EQUAL is the one for equality. I'll import it and pass it in place of the literal. That assumes its value is the same 0, which I expect but should confirm so the queries behave exactly as before.

I'm not wrapping this in a local helper or defining a local constant. That would hide the library's own vocabulary and copy the same thing into every class. The other call sites need the same swap and import. Some of them already import the class and only need the argument changed. Leftover "0 = equal" comments can go later. Since behaviour shouldn't change, existing query tests passing should be enough. A quick check that the generated SQL still uses "=" would pin it down.